The view-coordinate marker in ViewCoordinateMode no longer matches the binding API. When it copies an endpoint's owner, style, tag and parameter into its builder, it uses accessors and overloaded setters that now have different names and meanings. It also computes the segment center in a way that no longer matches the port-location model. The marker should mirror the item's owner, layout style, value and location parameter, and follow the port location, so that it compiles and tracks ports correctly.

When an Endpoint2 side record is present, the marker currently copies four things into its builder through an overloaded set: the owner, the style, the tag via setTag, and getParameter. In prepare it computes a center with ControlFlags.getCenter(item) and converts it to view coordinates unless world coordinates apply. The import of GraphItem from app.lib.core.binding points at the old item type. The binding side now works with EditableItem from app.binding. The endpoint exposes a value and a location parameter, not a tag and a generic parameter. The builder takes explicitly named setters: setOwnerItem, setLayoutParameter, setValue and setNodeLayout. I map each field to its named setter instead of relying on overload resolution, which is fragile when several argument types overlap.

For the center I switch to ControlFlags.getPortLocation(item), because the marker should sit at the port and not at a derived center. The null check on item, the world-versus-view branch and the this.builder.set(...) call in prepare stay as they are. A test should check that a marker built from an Endpoint2 reports the same owner, style, value and location parameter. It should also check that the marker's position equals the port location in both world and view coordinates.